Uploading files and loading the metadata configuration both break on ordinary input. A file name that contains a double quote or backslash produces a malformed request to the table service, and the same happens with XML attribute values during a configuration load. Worse, if the configuration XML fails to parse, the error is silently ignored. The old metadata has already been cleared, so the system ends up with a partial set of tables. Upload and load should handle any characters in names and values. A failed configuration load should leave the existing metadata untouched instead of half-replacing it.

Today the upload path builds its JSON payloads for `tableService.doAction` by plain string concatenation. The filelinks insert wraps `filename` in literal quotes, and the follow-up update writes `fileid` and `id` bare, as though they were numbers. The `get_field` helper in the XML handler does the same with every attribute value. Any quote, backslash or control character in a name therefore yields invalid JSON, or JSON that means something other than intended. I want every interpolated value passed through `JSONObject.quote`, which escapes correctly and supplies the surrounding quotes. That means importing `org.json.JSONObject`.

For `fileid` and `id` this changes the payload from a bare token to a string. That is more predictable than trusting the raw request parameter to be numeric, but I still need to check that the table service's Update accepts a string-typed id. The same goes for a string `filelinksid`, which was already sent quoted. `docdate` comes from our own `SimpleDateFormat` and the size is a `long`, so those two can stay as they are. Related call sites in the GWT service build filters the same way and get the same treatment, so the whole area is consistent.

The bigger problem is in the metadata load. The code clears the existing metadata before parsing. It then catches `ParserConfigurationException | SAXException | IOException` with an empty block and goes straight on to `p_system_tables_create`, `p_system_tables_cache` and `p_system_units_init`. A truncated or malformed file therefore rebuilds tables from whatever rows were inserted before the failure. Logging and returning early would not help, because the clean-up has already happened. What I need is for the whole load to be undone.

So I am marking `uploadMetadata` as `@Transactional` and turning the catch into a thrown `IllegalStateException` that wraps the cause. An unchecked exception triggers rollback under Spring's default rules, so no rollback configuration is needed. This only works if the controller is proxied and `tableService.doAction` joins the surrounding transaction on the same data source. I need to confirm both rather than assume them, since a service that opens its own connection or a `REQUIRES_NEW` transaction would commit each step anyway. I am deliberately not trying to delete the partial data by hand after a failure. That would be fragile and would not bring back what the clean-up removed.

While touching the parser factory, I also want it to reject documents carrying a DOCTYPE declaration and to turn off external parameter entities, alongside the general-entities setting that is already there. The configuration format has no need for either. One consequence is that an upload containing a DOCTYPE now fails with a `SAXException`, and under the new handling that rolls the load back. I think that is the right outcome, but it is a visible behaviour change. The factory still has `setValidating( true )`, so I should check that validating without a DTD does not start raising errors where it previously did not.

Tests should cover several cases. An upload whose file name contains a quote and a backslash should be stored with the exact name. A configuration whose attribute values contain quotes should round-trip intact. A deliberately broken XML file should fail the request and leave the previous metadata and the generated tables exactly as they were. A file with a DOCTYPE should be refused the same way.